Several activities have a private helper named onResumeHook that has nothing to do with onResume. In the avatar picker, for example, it only prepares the output file URI before the gallery or camera opens. These misleading names should be replaced with names that say what each method does, so readers aren't confused about lifecycle behaviour.

In this activity, onResumeHook builds a timestamped avatar file in cacheDir and prepares its URI. On Nougat and above that is a FileProvider content URI. Its only callers are the two click branches: btn_upload before openGallery, and the other branch before openCamera. It is never called from onResume. The name wrongly suggests it runs on resume, and the same misnaming appears across many activities. I'll rename it to prepareOutputUri and update both call sites. Behaviour stays the same.

A rename is better than folding the logic into each click branch. The same preparation is shared by the gallery and camera paths, so keeping one helper avoids duplicating it. In AddOnsActivity the method is an override, so the base TabPagerActivity declaration has to be renamed along with it. Other classes need the same treatment with their own names. Any remaining references to onResumeHook still need a search. No test changes behaviour, but the build must compile with no leftover callers.